The deep recovery scanner and the code that uses its results track file kinds as bare integers: 1 for unrecognised, 2 image, 4 video, 8 audio, 16 document, and 0 meaning "all types" when filtering. These numbers are repeated across the scanner, the data holder and the repository, and comments have to explain what each one means. That makes mistakes easy and the code hard to read. I want file kinds expressed as named values everywhere these codes appear, with some vague local names made clearer too. Scanning, counting, filtering and deletion should behave exactly as they do now.

Right now `checkFile` reads the first 12 characters of a file through `headOfFile` and writes an integer into `outResult.fileType`. It writes 2 for GIF, JPEG, PNG, WEBP and BMP, 4 for MKV, AVI, MP4 and FLV, and 8 for 3GP, MP3, OGG, FLAC, MID, WAV and M4A. It writes 16 when the extension is "txt" or the header contains XLS, DOC or PDF, and 1 when the header can't be read or nothing matches. The scan loop skips anything equal to 1 and then uses a `when` on 2, 4, 8 and 16 to bump the counters, with `else -> continue`. Elsewhere, `DeepRecoveryDataHolder` decrements counts on 2, 4 and 8, `getDataOfType` treats 0 as "no filter", `filterData` maps each `FilterFileType` except `None` to one of these numbers, and the repository sends documents down their own path by checking for 16.

The trouble is that these meanings live only in comments. Some comments even exist only to list the number-to-kind table. Every reader has to keep that table in their head. A typo like 6 instead of 4 would compile and silently match nothing.

I'll bring in a named `FileType` with `Unknown`, `Image`, `Video`, `Audio`, `Document`, and `All` for the filter case. I'll use it at every site: each assignment in `checkFile`, the skip test, the counting `when`, the holder's decrement `when`, `getDataOfType` and its callers in `filterData`, and the document branch in the repository. `FilterFileType` already exists, but I don't want to reuse it here. It has a `None` entry and no `Unknown`, and it describes a UI filter rather than a detected kind, so folding the two together would mix concerns. I'll also tidy nearby names while I'm in the code: `t` becomes `groupDay` in the day-group insertion, `tmp` becomes `headerChars` in `headOfFile`, `tmpType` becomes `extension` in `checkFile`, and `list` becomes `deletedFilePaths` in `DeleteFilesAsyncTask`. None of these renames changes behaviour.

Behaviour has to stay identical. The checks in `checkFile` keep their order, so a ".txt" file still counts as a document before any XLS, DOC or PDF header test. A RIFF header is still tested for WEBP before AVI and WAV. The counting `when` keeps its `else -> continue`, so any value outside the four counted kinds is still skipped. The holder's `when` on the nullable `info?.fileType` still does nothing for documents or null. The TODO for documents stays a TODO.

Other code has to follow along. The `fileType` field on `DeepRecoveryFileInfo`, and whatever type `checkFile`'s result holder uses, probably need their declared type switched from `Int`. The `getDataOfType` parameter needs the same switch. Any other reader of `fileType`, such as adapters, persistence or intents, still needs a look so no integer comparison is left behind. If these values are ever stored or passed as integers, I'll keep the numeric codes reachable so that nothing already stored changes meaning.

Tests should pin down `checkFile` on a representative header for each format. That includes the unreadable-header case mapping to `Unknown` and a ".txt" file whose header says PDF still coming out as `Document`. They should check that a scan's per-kind counts match the same set of files as before. They should also check that `filterData` returns the same groups for each `FilterFileType`, with `None` returning everything, and that removing image, video or audio files lowers the matching counter.